The fruit slot label in the reward grid shows stale text. After it has been shown once, every later show keeps the first slot number and reward description, because the placeholders are gone. Its height also grows or drifts each time it is reshown. The label should rebuild its text from the original template on every show and size itself from its original layout height.

Right now `onShown` reads `layer.text` from node 38 as the template and replaces `tokenDollar0` and `tokenDollar1` with the one-based slot index and `reward.describeReward()`. At the end it writes the result back into `layer.text`. So on the second call the tokens are already gone, and the first values stay put even if `model` has changed. The existing comment even admits this. The height has the same problem. `screenHeight` is computed as the wrapped text height plus `this.view.height - rect.height`, and then `view.height` is overwritten with that result. Each later call therefore starts from an already grown height and adds the padding again.

My fix is to capture the template once, lazily on the first `onShown`, and do substitution from that copy each time. I also want to record the view's height in the setup method where `screenHeight` is first set from `view.height`, after `refreshSize`. Then I reset `view.height` to that base height at the start of `onShown`, before calling `boundsFor`, so the rect is measured against the original layout. The padding term then uses the base height too. I would rather keep a separate template than stop writing to `layer.text`, because the layer still has to display the result. A test should show the label twice with a different `slotIndex` or fruit in between and check both the text and that `screenHeight` does not creep up.